When a waybill row is tapped in the reload waybill list, the click handler still casts the adapter's list item to LoadWaybillInfoBean by hand. The adapter's data should carry its element type, so rows come out typed without casts and the compiler catches type mistakes.

In onItemClick the fragment casts parent.getAdapter() to ReLoadWayBillAdapter, then casts the element at position in adapter.getData() to LoadWaybillInfoBean. That second cast exists because getData() probably returns a raw or loosely typed list. It gets the waybillId and hands it to MemberSignDetailActivity. If the adapter is parameterized on LoadWaybillInfoBean, or getData() is declared to return a List of that type, the element cast is redundant and can go. Type errors then show up at compile time instead of as a ClassCastException on tap. I keep the adapter cast, because parent.getAdapter() still returns a general type.

The main work is in the adapter class, whose getData() signature has to change. Other callers of getData() and any base adapter it extends still need a look so they compile and no longer cast. The null check on the bean and the waybillId extra stay as they are. A test should check that tapping a row opens MemberSignDetailActivity with that row's waybillId.